Each view holder takes the shared data-binding mapper from its own helper class, such as DataBindingDefaults, BindingUtils, BindingDefaults or BindingMappers, and the binding constants are named inconsistently. Callers should all reach the mapper through one shared source, so it is found and maintained in one place.

In BranchLocationViewHolder the constructor reads SimpleLayoutBinding.DEFAULT_KIND and DataBindingDefaults.mapper into locals. Neither local is used afterwards, and the real work is the DataBindingBase.bind call on row_branche_location_layout. Sibling holders and adapters read the same mapper from different helper classes (BindingUtils, BindingDefaults, BindingMappers). That scattering is the problem. I am moving every caller to MapperHolder.mapper in the databinding package, beside DataBindingBase, instead of keeping one of the old helpers as the canonical home. The constant here becomes SimpleLayoutBinding.defaultFlags, in line with the per-binding renames elsewhere.

The bind call and its arguments stay exactly as they are, so runtime behaviour should not change. The cast to SimpleLayoutBinding also stays. I still need to check that SimpleLayoutBinding really exposes defaultFlags, and that each old import is removed everywhere so nothing points at a deleted class. A test should confirm that the holder still inflates and binds the row layout into a non-null binding.